Several search screens, including the forward screen, route their "no results" check through a method called doSmth. The name says nothing about what it does, so readers have to open the body to learn that it shows or hides the no-results panel. The helper should have a descriptive name that reads the same on every screen, with its comments updated to match, and behaviour left exactly as it is now.

Today afterTextChanged cancels any pending runnable and posts a new one 50 ms later. That runnable runs the adapter filter, and when the filter publishes it calls doSmth with the query. doSmth reads adapter.getItemCount(), puts the query into the txt_no_results text, and shows rlNoResults only when the count is 0. The trouble is only the name: doSmth hides what the method is for, and the comments that refer to it inherit the same vagueness. I'm renaming it to updateNoResults because that says what it does, which is update the no-results panel. Nothing about the logic or the timing changes.

The same helper exists in the other search activities, so I'm renaming it in all of them together and fixing each call site and comment. That includes the direct call in SearchChatActivity after new chatrooms are added. The method is final and package-visible here, so I should grep for any other callers in the package. There is no behaviour to pin down with a new test. Compiling is the real check, and any existing UI tests should pass unchanged.